Activities, fragments and adapters pass stops and lines to each other through intent extras and fragment arguments keyed by raw string literals such as "fermata", "linea" and "tipo_linee". These are repeated across many classes. A typo on either end silently yields a null. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

In the favourite-stops adapter, the row's click listener builds an intent for DetailFermataActivity. It puts the Fermata under "fermata" and its line under "linea". DetailFermataActivity reads the stop back with extras.get("fermata") and dereferences it straight away. The same literal also appears in the metro adapter, the line fragments and the BikeMI fragment. DetailLineaFragment additionally uses "tipo_linee" and a bare permission request code of 1. Nothing ties a writer's key to its reader's key except matching spelling.

I will move these keys into one shared Constants class in the utils package, and make every writer and reader reference it. That means FERMATA, LINEA, TYPE_OF_LINE and PERMISSIONS_REQUEST_LOCATION. Each constant keeps the string it replaces, so in-flight intents and saved state still resolve. The values stored under each key do not change. The check I care about is that a stop tapped in this list still opens DetailFermataActivity with the right Fermata. The other touched callers and receivers should still round-trip their extras in the same way. Any other places that read or write these keys probably still need a look.